The player test that cuts off the network covers the list's retry and checks that a failed download is reported, but it never checks that tapping the failed row's button downloads the file again. Extend that test so a regression in retrying a failed download gets caught.

Today noNetworkOffersRetryAndFailedDownloadIsShown installs a dead ProxySelector and confirms that the list offers a retry which loads it. It also confirms that a download started without a network shows up as failed. It then restores the saved selector in a finally block and ends. What happens when the user taps the failed row's button is never exercised, so a broken retry path would pass unnoticed. I want to keep this in the same test and not write a new one, because the failed state it builds is exactly what a retry needs.

After the finally block the network is back. I take the downloads tab's ExpandableListView with tabList, find row 0, and click its download_progress_image_view. Then I call runServices so the download service runs, and wait with Idle.until until the group reads "下载成功(1)". The test should also check that 车窗外的春熙路.mp3 now exists as a file under ConstantData.AUDIO_DOWNLOAD_PATH. I'm assuming the failed entry is row 0, which probably holds if it is the only download. I also rename the test and its doc comment to mention the retry.